The filter model now exposes selection as a call, `isSelected()`, and `MNCTheme` now takes its app property as `property` rather than `appProperty`. The attribute item and several previews still use the old forms and need updating. Titles and text colors must behave exactly as before.

Today `AttributeItem` reads `filter.isSelected` as a plain property in two places. First, it picks the title: cluster attributes and unselected filters get the bare `filter.title`, while a selected non-cluster filter gets the formatted string with its count. Second, it picks `contentColor` in a `when` where selected wins over expanded. The filter type now exposes selection as a function, probably so it is derived from current state instead of stored. So both reads become `isSelected()`. I would rather follow that one entry point than add a property alias back on the filter, which would give two ways to ask the same question. The logic around the reads does not change. The selected branch stays ahead of `isExpanded`, so a selected, expanded filter keeps `attributeButtonTextSelected`.

Alongside this, the previews across the module still call `MNCTheme(appProperty = ...)` and have to switch to the renamed `property` argument. Any other `isSelected` readers in files I haven't touched still need a look. Tests should pin down four cases. A cluster attribute shows the bare title even when selected. An unselected filter shows the bare title. A selected, expanded filter gets the selected color. An expanded, unselected filter gets the hover color.